The screen visibility test drives a catalogue of dialogs and checks that each one renders properly. Two dialogs are missing from it. One is the retitle dialog that opens when you tap the title of a chapter newly added from the outline edit dialog in the PPT outline stream screen. The other is the VIP material dialog opened by the submit button on the material template info screen. Until both are covered, layout or visibility regressions in them can slip through unnoticed.

The DIALOGS map ties a readable label to a lambda that takes the launched activity and brings up one dialog. The suite then checks whatever dialog is showing. PPTOutlineStreamActivity already has entries for the theme dialog and for the edit dialog, which is opened by reflectively calling showEditDialog with index 0. The retitle dialog sits one step deeper. I open the edit dialog the same way, then click tv_add on ShadowDialog.getLatestDialog() to append a chapter. Then I click tv_title on the row at position 1. That assumes the new chapter lands at index 1, which I still need to confirm against the adapter.

To find that row I want to reuse the row helper in PPTOutlineStreamActivityTest instead of writing my own RecyclerView lookup. It probably has to be accessible from this test, which needs a look. It declares InterruptedException, probably because it waits for layout or the stream. The map's lambdas cannot throw checked exceptions, so I wrap it in an IllegalStateException.

For MaterialTemplateInfoActivity, clicking submit_gv should show dialog_material. It probably hits a storage permission check first, so I call JobTests.allowStorageAccess() before the click so the dialog is reached rather than a permission prompt. The test should pin down that each lambda leaves exactly the intended dialog as the latest one, and that it renders visibly.